The limit expiry test check does not reliably report a failure when an expired limit id is still in the limit liability list. The lookup of LIMIT.ID.BEF in LIMIT.LIABILITY.ID appears to search the wrong level and act on the wrong result. The check should raise its "should be removed from Limit liability" failure exactly when the id is still there, so the test can be trusted.

In CHECK_LIMIT_LIABILITY, LIMIT.ID.BEF is first cut to the part before the first dot. It is then looked up in LIMIT.LIABILITY.ID with LOCATE, using 2 as the last argument, and the code treats a result of 1 as "still present". In that branch it fills EXPECTED and ACTUAL with the not-removed message. I believe both parts are wrong for how this runtime's LOCATE works. The liability ids are probably a flat list at the first level, so searching level 2 probably never finds the id. The result that means "found" here is probably 0, not 1. So the failure branch probably never fires, and a limit id left behind after expiry passes without notice.

I'll search level 1, switch on case 0, and fix the comment so it says which result means present. I'm leaving the rest of the branch as it is, including the messages and LIMIT.LIAB.POS. I still need to check other LOCATE calls in this routine against the same convention. A test should cover three cases: an id still in LIMIT.LIABILITY.ID must fail, a removed id must pass, and an id with a dotted suffix must still match by its first part.